Many places that build a new list from an existing one size it with an opaque call, `ut0.b0(x, 10)`. This happens throughout the compose UI helpers and in the shortcut sync, tunnel state, dispatch and WireGuard config code. Nobody reading these spots can tell what the call does without tracing it. I want each of these sites to use the standard library's clearly named helper for "use the collection's size, or this default", so the intent is obvious at a glance. The lists must come out exactly as they do today. Only the readability of how their initial capacity is chosen should change.

In the compose helpers file, every place that maps one collection into a fresh `ArrayList` passes `ut0.b0(source, 10)` as the initial capacity. I count ten such calls there. The sources are `groupOrder`, `groups`, `standalone`, the type `projections`, `types` (in both the strict and lenient branches), the `SplitSuffixTarget.entries` value, and the `sorted` tunnel members. Each is then filled by a loop that adds one element per source item. The call's only job appears to be estimating the size. It probably returns the size when the argument is a `Collection` and falls back to 10 otherwise. I still need to open `ut0.b0` to confirm that before relying on it.

The problem is readability rather than behaviour. A two-letter method on a class called `ut0` says nothing, and the pattern repeats across several files. These include `ShortcutSyncCoroutine`, `TunnelStateWorker`, `DispatchTask4` and `WgConfig`. Anyone auditing the ordering logic, such as the documented case where groupOrder [A, B] with positions [B, T, A] yields [A at 2, B at 0], has to stop and wonder whether this call affects the result.

I'll replace each call with `CollectionsKt.collectionSizeOrDefault(source, 10)`. That is the Kotlin standard library function with exactly the "size or default" meaning. This file already uses `CollectionsKt.sortedWith`, so the import is already there. I considered writing a small local helper with a descriptive name, or inlining an `instanceof Collection` check at each site. A local helper would add another indirection that duplicates the library. Inlining would bloat ten call sites for no gain. Using the library function keeps each line a one-for-one swap and matches how the rest of the code already uses `CollectionsKt`.

On edge cases, the capacity is only a hint to `ArrayList`, so even a different estimate could not change list contents or order. The non-`Collection` inputs are the interesting ones. `projections` is an `Iterable`, `sorted` is typed as `Iterable`, and `entries` is a `tu1`. For these, the default of 10 applies only when the object is not a `Collection` at runtime, so `sorted`, which `sortedWith` returns as a `List`, gets its actual size. Empty sources also just yield a small or zero capacity. The `groupOrder != null` guard and the empty-groups early return that produces `ff4(empty, empty)` stay as they are.

Other files need the same swap. `ShortcutSyncCoroutine` does not import `CollectionsKt` yet, so it needs `kotlin.collections.CollectionsKt` added. `TunnelStateWorker` and `DispatchTask4` already call `CollectionsKt` functions. `WgConfig` still needs a look to see whether the import is present there. After the sweep, I'll search for any remaining `ut0.b0` callers. If none are left, the method may be removable, but I'd check its other uses first.

A test should pin down that outputs are unchanged. The reorder helper should still produce [A at 2, B at 0] for the documented example. The shift helper should still offset `position` by the given amount. The `WgConfig` address, DNS and allowed-IPs parsing should still trim each comma-separated part. Feeding both `List` and plain `Iterable` inputs covers both branches of the size-or-default choice.